The display-density logging in BaseActivity calls two helper methods whose names say nothing about what they do. TaskDispatcher.at and ActionDispatcher.buildWithValue are used to piece together the "DisplayUtils" log messages about old and new density and screen sizes. Anyone reading or changing this code has to look elsewhere to learn that these calls only append values to a StringBuilder or build one. I want these call sites to read clearly as message-building steps, with the logging output and the configuration handling left exactly as they are.

In BaseActivity, the density-adjustment code logs several lines for DisplayUtils. It builds each line with a StringBuilder. Some segments go through helpers. TaskDispatcher.at(builder, int, String, int, String) appends a run of values and labels to an existing builder. ActionDispatcher.buildWithValue(int, String, String) returns a new builder for the "invalid newDensityDpi" message when targetDensity is -1. Neither name says what it does, and "at" especially could mean almost anything. That is the whole problem. The behaviour is fine, but the call sites are hard to read.

I'll give the helpers names that describe their effect. TaskDispatcher's method becomes appendValues, and ActionDispatcher's becomes appendTriple. I thought about inlining the appends here instead, as the surrounding code already does with plain builder.append calls. But the helpers are probably used from other classes too, so renaming them in one place keeps everything consistent. It also avoids growing this already long method. The arguments stay the same and in the same order, so only the method name changes at each of the four call sites: the old-configuration log, the new-configuration log, the invalid-density log and the scaled-configuration log.

The renamed methods must exist with matching signatures in TaskDispatcher and ActionDispatcher. I still need to look for every other caller of the old names across the project so nothing is left pointing at a method that no longer exists. That work sits alongside other tidying in this change. ProductInfoMapper, for example, becomes generic, with its invoke casting the result of a private make method. That doesn't affect these call sites, but it should be reviewed in the same pass. I don't touch the control flow here, the targetDensity == -1 check, or the createConfigurationContext calls.

A test should pin down that the logged strings are unchanged. Given known values for screenHeightDp, oldDensityDpi and the trailing label, the output of appendValues should match what "at" produced character for character. The same goes for appendTriple, checking that the label order and the int value placement stay the same. Beyond that, compiling the project is the main check that no caller still uses the old names.